The series screen's category callback goes through a static forwarding method with an unclear generated-looking name. It exists only to relay the call to the real handler, which makes category selection hard to trace. The category adapter callback should reach the series handler directly, with behaviour unchanged.

Today XCSeriesActivity keeps onCategorySelected private. Because of that, a public static method with an unclear name, $r8$lambda$qaIRAxorG3iZqBuH6CVuGemR0zs, takes the activity plus the category, position and click flag and simply returns activity.onCategorySelected(...). The shared XCLiveActivityCategoryFunction dispatches to that forwarder in its case 4. The extra hop adds nothing. I will drop the forwarder and loosen onCategorySelected from private to package-private, so case 4 can call ((XCSeriesActivity) this.f$0).onCategorySelected(...) itself. The XCSettingActivity branch in case 6 gets the same treatment, and so does the channel-function branch for XCLiveSearchDlgFragment.

Package-private is enough only if the function class sits in the same package as the activity. That is probably true, but I need to confirm it, and I need to search for any other caller of the old static name before deleting it. The handler body stays untouched: re-clicking the shown category still does nothing, and the stored position still feeds rewind and fast-forward paging. A test should select a different series category, check that the position updates, and check that re-clicking the current one leaves the search text and scroll position alone.